The detail pager receives a list of stories, some plain NewsFeed items and some FavoriteNews, and that list has to go through a Parcel. The generated parcel writers for these two models read their `images` and `author` lists inconsistently, and the favorite path does not line up with how `InjectionUtil.getField` expects a generic type. Every field should survive a round trip, for plain and favorite stories alike. That includes headline, byline, images, authors and page type. A null list should stay null and an empty list should stay empty. An author that appears twice should come back as one instance.

In the FavoriteNews writer, the `images` and `author` lists are fetched by building an anonymous `InjectionUtil.GenericType<ArrayList<...>>` subclass and passing its `.getType()` result to `getField`. The NewsFeed writer does the same lookup in a different way. It passes the anonymous subclass instance itself, created with `() {}`, and it calls `getField` again for the null check, for the size and for the loop. The three uses should agree. The FavoriteNews call passes a `Type` where the other writer passes a `GenericType`, so it probably does not match the `getField` overload at all. That would break parceling of favorites, which is exactly what the detail pager hands over.

I'll use one form everywhere: a plain `new InjectionUtil.GenericType<...>()` instance, with no anonymous body and no `.getType()`. It's the simplest thing both writers can share, and the `getField` overload that takes a `GenericType` and a target class then gives back the typed list. I'd rather not keep the anonymous subclasses. `getField` is not relying on reified type information here, since the field is found by name on `NewsFeed.class`. Each anonymous body also adds a class for no purpose. What `GenericType` actually needs from its constructor still needs a look, to be sure a plain instance is enough.

The list encoding stays the same. Null is written as -1 and reads back as null, an empty list is written as 0, and each element goes through `Image$$Parcelable.write` or `Author$$Parcelable.write` with the shared identity map. The test should wrap a mixed list containing a NewsFeed and a FavoriteNews built from it, write it to a Parcel and read it back. It should check the scalar fields, every field of the second image, and every field of an author. It should use `assertSame` to show that a repeated author comes back as one instance, and check that the favorite keeps its own author list.